ColumnGridLayoutManager gives the wrong column count when its RecyclerView is attached to a window a second time. Each computed span count is kept as the new default, so the next computation starts from that result and not from the count the caller first asked for. In the 1920×1080 landscape case, asking for 2 should give 4 columns on every attach. The count should not keep growing with each attach.

Right now both the global-layout listener and the attach path call setSpanCount with computeSpanCount(spanCount). The listener reaches it through the RecyclerView's layout manager, which is this object. Since setSpanCount is overridden to record its argument in the spanCount field, the computed value overwrites the default. The field's own doc comment admits this: later computations start from the computed count. So after the first attach in landscape, spanCount becomes 4, and a re-attach computes from 4 and gets a larger number. The fix is to send computed counts straight to GridLayoutManager with super.setSpanCount. In the anonymous listener that has to be ColumnGridLayoutManager.super.setSpanCount. The public override then stays the only place the caller's default is recorded. I also need to rewrite the field's comment so it says the default is never replaced.

For the test, the current helper builds a new activity and RecyclerView on every call, so it never covers a second attach. I'll keep the activity and the RecyclerView in fields, set the layout manager once, and let each call set the RecyclerView as content again. The landscape test then checks for 4, swaps in a plain View to detach it, re-attaches it, and checks for 4 again.